The background export and save tasks disagree about which window should own their error and confirmation dialogs. Some use AppContext.window, others AppFrame.frame or AppFrame.mainWindow. We want every such dialog to be parented to the same main application frame. Then the dialogs position and stack the same way, and the tasks stop depending on several different global references.

PairExportTask shows two error dialogs when an IOException is caught, and it parents both to AppContext.window. Other tasks do the same job with different owners. SaveTask also uses AppContext.window. SaveConvertTask uses AppFrame.frame. SaveWaveTask uses AppFrame.mainWindow, and the last two reach their undo manager through AppFrame. I am settling on AppContext.frame as the single owner for all JOptionPane calls, and on AppContext.undoManager for undo registration. I am not going back to the AppFrame statics, because AppContext already serves as the shared context in several of these tasks.

In this file only the parent argument changes. The encoded message and title, the ERROR_MESSAGE type, and the early return after each dialog all stay as they are. Every other reference to AppContext.window, AppFrame.frame, AppFrame.mainWindow and AppFrame.undoManager in the project still needs checking and the same switch, or it will fail to compile if those fields go away. I also need to confirm that AppContext.frame is set before any task can run. A null owner still lets the dialog show, but it would lose its intended position.